Web pages hosted as channels inside the feed tab cannot learn anything about the feed around them. A page cannot ask which channel is shown (the `app.currentChannelId` bridge call should answer with the page's own channel id). It cannot tell whether its channel is the visible one or when the feed becomes visible. It cannot keep sideways swipes for itself instead of letting the channel pager take them. The main screen also needs to know whether the shown channel is immersive or dark, so it can hide the refresh button and drama guide and pick the status-bar text colour. The feed tab container should answer all of these.

FeedTabFragmentV2 is the container for the channel ViewPager. It already knows everything these callers want. getCurrentPrimaryListId gives the shown channel, and isCurrentTabImmersive and isDarkTabBackground describe that channel. setSwipeEnable turns paging on or off through the DisableGutterViewPager cast. The fragment keeps userVisibleState as a plain nullable Boolean that nothing outside can observe. It does not implement the listener contracts in i_feedui.listener: FeedListState, FeedLoadingChecker and FeedActiveChecker. So web channel pages and the main screen probably look for those contracts on their host, find nothing, and the bridge call has no answer.

I will make the fragment implement the three interfaces, and each method will forward to a helper that already exists. getListPosition returns getCurrentPrimaryListId. isFeedReady returns isCurrentTabImmersive. isFeedActive returns isDarkTabBackground. setBottomBarAllowed calls setSwipeEnable with the flag inverted, because "allowed" here means the web page keeps the sideways gesture, and that means the pager must stop swiping. The method names on these interfaces are unclear and do not match what they mean for this fragment. I will add a short doc comment on every override but visibleLiveData so the mapping is clear to the next reader. Forwarding to the existing helpers is better than copying their logic, because those helpers already drive the bottom bar and status bar, so the answers cannot drift apart.

isItemVisible(firstPosition, secondPosition) treats secondPosition as a primary list id. It maps that id through adapter.findPositionByListId and compares the result with viewPager.currentItem. It is guarded by isViewValid, because the adapter and the lateinit viewPager may not be usable once the view is gone. If an id is not in the adapter, findPositionByListId probably returns a value that never equals a real current item, so the answer is false. That needs a quick check. firstPosition is ignored.

For visibility I will add a MutableLiveData<Boolean>, expose it read-only through visibleLiveData, and set its value in the same place userVisibleState takes a new value, after the early return. That way observers only hear about real changes, and in the same order the bottom-bar style update sees them. Setting .value means this must run on the main thread; the visibility callbacks probably already do. The LiveData has no value until the first change, which matches userVisibleState starting as null. Observers should not expect an initial emission.

The web-channel test should stop duplicating setup. I will pull the launch-and-wait steps into a helper that opens the events channel and returns its FeedWebFragment. The existing URL assertion stays on top of that helper, including the redirect-target fallback. A new test sends an `app.currentChannelId` message through JsBridgeManager.handleMessage for that page's web view. It asserts that the first result has CODE_SUCCESS and that its channelId is 70, the events channel's id. This shows the bridge reaches the container and gets back the channel that is actually shown.